The home screen's binding class no longer lines up with the home view model and the shared binding helpers. Across the app, those are moving to clearer, purpose-named accessors, click handlers and adapter methods, for example localized text, image tinting and filter labels. The home binding still calls the old names, so it will not build against the updated classes. The home screen should compile and behave exactly as before: the same lists, visibilities, colors, refresh behavior, labels and button actions, reached through the current names. This keeps the home feed usable while the wider rename goes through.

Right now the home binding's executeBindings reads everything it needs from HomeViewModel through the old accessor names. These include getHighlightList, getItemList, getLabelList and getRefreshColors, along with a group of ObservableField and ObservableBoolean getters named only by their shape: getCountField, getStatusField, getBadgeField, getOrderField, getFeelingFlag and getRefreshFlag. It pushes static captions through TextViewBinding.setText and tints icons with HomeViewModel.setIconColor. It fills the label container with HomeViewModel.setLabels. Its click dispatch calls onNotificationsClick, onProfileClick, onFeelingClick, onSearchClick and onCreateGroupClick. The view model and the binding helpers are getting purpose-based names across the project, so every one of these call sites breaks.

The fix is to point each call at its new name and change nothing else. Each dirty-flag mask, each updateRegistration index and each value assignment stays exactly as it is now. The file has its own warning about this: every mask must match the one used when the value was read. That rules out reshuffling the blocks while renaming. Each old getter maps to a new one with the same return type. getHighlightItems and getHomeItems still feed registrations 0 and 1, and getLabels feeds registration 3. getCreateGroupVisible, getRecognitionVisible, getFeelingVisible and getPollVisible return ObservableField<Integer> and still go through safeUnbox into the same visibility variables. getLoading and getRefreshing stay ObservableBoolean on registrations 7 and 8, and getColors replaces getRefreshColors for the swipe layout. The click handlers map one to one: showNotifications, showProfile, showComposer, showSearch and openGroupCreation.

I could also rename the local variables so they match, for example viewModelCountField to something about group creation. I'm choosing not to. The locals are purely internal, and renaming them would spread the edit across every read and unbox site in blocks where a wrong mask is easy to miss. The new accessor names already say what each value means. So some local names will look stale next to their getters: viewModelOrderField reading getPollVisible and feeding searchVisibility, or viewModelFeelingFlag reading getLoading. That mismatch is cosmetic, but it probably deserves a later tidy pass.

The edge cases stay as they are today, and I need to keep it that way. With a null view model, the getters are skipped. The fields stay null, safeUnbox yields 0 (View.VISIBLE), and the color setters get 0, a null listener and a null color array. Clicks made while no view model is set are ignored, because of the null check before each handler call. Passing a null list to updateRegistration still just drops the listener from the previous list. The six static captions, "Feeling", "Survey", "Highlighted Post", "Teams & Projects", "Recognize" and "Recognition", keep the same strings and just go through TextViewBinding.bindLocalizedText.

This is one piece of a wider rename. The onboarding, comment row, option menu and login bindings take the same bindLocalizedText switch, and the onboarding and login bindings also take their own view model renames. Whatever else calls the old HomeViewModel names still needs a look: the fragment, other layouts, and any static adapters annotated for binding, such as setImageColor and addFilterLabel. Those static adapters must keep the same parameter types (a view plus an int color, a container plus the label list). Otherwise these calls will compile against the wrong overload or not at all.

A test should inflate the home layout with a view model and check a few things. The five icons are tinted with the right colors. The swipe layout gets the color array and refresh listener. Toggling each visibility field flips the matching button: create group, notifications and profile together, feeling, and search. Changing loading and refreshing still updates the bound views. Each of the five buttons invokes its renamed handler, and none throws with a null view model. The static captions should show the localized strings on the first full bind.